A command sent to a shared phone renderer before the client's handshake has finished does not go through. It should wait for the handshake to complete and then reach the phone with a successful response. Commands that arrive during startup, such as a status refresh, matter because they otherwise fail or stall for no visible reason.

`sendRequest` in `SocketRendererClient` is a synchronized method. A non-handshake request that arrives while `connectionState` is 1 waits up to 10 s on `stateLock`. `stateLock.wait` gives up `stateLock` but still holds the object's own monitor. The handshake (request 20) also goes through `sendRequest`, so it cannot enter until the waiting command times out. The early command then fails, or at best goes out late. I'll drop the method-level `synchronized` and take `this` only around the retry loop that uses the shared socket. The connection wait stays outside that monitor, so the handshake can send while commands wait, and only one request at a time still touches the socket.

Inside the loop I'll copy `inputStream` and `outputStream` into locals under `socketLock`, since `onStop` can null the fields at any time. Several commands may now wait together, so the wake-up in `setConnectionState` probably needs to reach all waiting threads, not just one. The test should start a command on its own thread and wait until that thread is `TIMED_WAITING`. It then calls `onStart` and asserts the response arrives and succeeds.